The "didn't get a code" help screen's binding still types its config variable as NotCodeGuideFragment.NotCodeHelpConfig. The fragment that owns that config is now NotCodeHelpFragment. Because the binding points at the old name, the login module will not compile, and the fragment cannot hand its config to the layout. The binding should accept and expose the config from NotCodeHelpFragment. The layout's variables and behaviour should otherwise stay the same.

Today FragmentNotCodeGuideBindingImpl casts the config in setVariable to com.tormenix.login.ui.fragments.NotCodeGuideFragment.NotCodeHelpConfig. It declares setConfig with that same parameter type and reads mConfig into a local of that type in executeBindings. The abstract FragmentNotCodeGuideBinding declares mConfig, setConfig and getConfig against the same class. The owning fragment is now NotCodeHelpFragment, so every one of these references has to move with it.

I'm only changing the type: the fully qualified name in the cast, in the setConfig signature and in the executeBindings local. I'm not touching the dirty flag that setConfig sets (0x4) or the other variables, adapter and state. The impl overrides the abstract setConfig, so its signature has to match the base class exactly. That means the base class's import, field, abstract setter and getter change to NotCodeHelpFragment at the same time. The layout's data variable probably names the type too and still needs a look.

There is a simpler-looking option: keep a NotCodeGuideFragment alias. I'd rather not, because it leaves two names for one config. For a test, I'd check that setVariable(BR.config, …) with a NotCodeHelpFragment.NotCodeHelpConfig returns true and that getConfig returns the same instance afterwards.